The save button on the diet-records screen and the search button on the dietitian tab should match the styled buttons used elsewhere in the app. That means the same FancyButton look as the collect button, which must keep its word fully visible beside its icon. Their labels should read "保存饮食记录" and "搜索", so users see a consistent, readable control.

In the records test, I fill `ed_records` and click `btn_save`. In the dietitian test, I click `btn_search` through `tab(home, ...)`. Both tests only look the views up by id and click them, so they never notice what kind of widget sits there or what it says. If the layouts change the button type or drop the label, the tests still pass. I am moving these buttons onto FancyButton, probably in the layout files, so each test should assert both things: that the view really is a FancyButton and that its text is the expected word.

I make the assertion right before each click. That pins the label in its initial state, before saving or navigating can change anything. Casting to FancyButton deliberately turns a layout that was not updated into a failure in the test. I compare with `getText().toString()` because the text probably comes back as a CharSequence. The collect button gets a separate layout check with native graphics, covering the case where an icon crowds out its word. These two buttons only need type and text pinned. I still need to check that the layout ids stay `btn_save` and `btn_search`, so the existing click and wait logic keeps working.